The shared date helper that date validation relies on is named as a generic calendar utility, but its real job is working out days remaining until an expiry date. The name misleads readers and callers. It should carry a name that reflects that purpose, with validation behaving exactly as before.

Right now `DateValidator` calls `CalendarUtils.daysLeft(0L, s)` and returns null when that result is null. This rejects a bad string before the fixed-position substring reads at characters 0-3, 5-6 and 8-9. It then gets a `Calendar` from `CalendarUtils.currentCalendar()`, clears it and fills in the date, lowering the month by one. Nothing here is broken. The problem is that the helper's name hides its purpose, so I am giving it an expiry-oriented name and updating every reference.

I could keep the old class as a thin alias that delegates to the new one. That would leave two names for the same thing, so I prefer a straight rename of the class and all its call sites. The explanatory comment in this method also names the class and has to change with it. Other callers elsewhere in the project still need a look so none keep the old name.

A test should confirm the behaviour is unchanged. A string that `daysLeft` rejects must still come back as null, and a valid string with month "03" must still give calendar month 2.